In BasePushService, the notification-building code names its PendingIntent local variable "contentItent", a misspelling of "contentIntent". The wanted outcome is the correctly spelled name, so the code reads cleanly and searches for the conventional name find it. Behaviour should not change.

The method that shows a notification builds an Intent from the given action and wraps it in a PendingIntent via PendingIntent.getActivity, using the application context, request code 0 and flags 0. It stores the result in a local called contentItent, then passes it as the last argument to notification.setLatestEventInfo along with the title and message. The name is simply a typo for contentIntent. It is harmless at runtime but odd to read, and a grep for contentIntent misses it.

The fix is a pure rename of that local. It is declared and used only within this method, so the only places to touch are the declaration and the setLatestEventInfo call. Nothing outside the method can refer to a local, so no other code needs to change. No test needs to pin this down beyond the class still compiling. I am leaving the deprecated setLatestEventInfo call, the zero flags and the notify call with id untouched, because changing them would go beyond a spelling fix.